The football API client builds its HTTP client on its own, so its traffic skips the shared network configuration that the rest of the app (backend service, image loading, web views) should go through. All outgoing requests should behave the same way. Its Retrofit calls should also clearly run on the standard RxJava io scheduler, like the backend service, instead of an unclear scheduler reference.

In `createRetrofit`, the code adds an anonymous `Interceptor` to an `OkHttpClient.Builder` and calls `build()` in the same expression. Nothing else gets a chance to change the client before it is handed to Retrofit. The call adapter is made with `RxJavaCallAdapterFactory.createWithScheduler(rx.r.a_2.c())`. I can't tell which scheduler that name refers to, and it doesn't read like the `Schedulers.io()` used for the backend Retrofit in `ApiModule`. So this client stays out of the shared setup, and its threading isn't obviously the same as elsewhere.

I'll keep the builder in a local variable and pass it to the shared configuration hook, `NetworkSetup.configureClient`, which `ApiModule.provideOkHttpClient` also uses. Only then do I build the client. This is better than copying settings into this class, because all network tweaks stay in one place. The existing interceptor is added first and the shared setup runs afterwards. Whatever the hook adds probably comes after the header interceptor in the chain, and I need to check that the hook appends and never replaces interceptors. I'll switch the scheduler to `Schedulers.io()` and add its import. A test should confirm that the built client still carries the interceptor and the shared configuration, and that Retrofit calls subscribe on the io scheduler.